The family list misbehaves when a pull-to-refresh overlaps a request that is still in flight. A reply to a load-more or an earlier page request can arrive after the refresh has reset paging. It is then applied as if it were current, which can mix stale rows into the fresh list or throw the paging position off. Also, a refresh whose first page comes back empty keeps showing the old rows instead of clearing them. After a refresh, the list should reflect only that refresh's results, and the load-more footer should never be left hanging.

Right now the pull handler sets pageIndex back to -1 and calls loadFamilies(false). Nothing marks requests sent before that point as outdated. Each subscriber's handleFamilies and onError only check isActivityAlive() and then call showFamilies with whatever isLoadMore they captured. A slow load-more reply that lands after the refresh has gone out gets appended to the new list, and probably advances pageIndex from a state it no longer matches. In the empty-page branch, showFamilies also leaves the rows alone when a page comes back empty. The comment there says an empty refresh deliberately keeps the old rows, so a refresh that finds nothing still shows stale families.

I'll add an int counter that is bumped on every pull. Each request captures its value when it is sent. Replies only reach showFamilies when the captured value still equals the current one. I considered unsubscribing the pending requests on refresh instead. But subscriptions is a shared container, and clearing it could drop unrelated work. A generation check is local and cheap.

A stale reply can't simply be ignored. If it was a load-more, the footer is still in its loading state and has to be released, so I'll call ptrFrame.loadMoreComplete(true) in that case. The recyclerView != null guard mirrors how the fragment already treats its views as possibly torn down. A stale reply to a non-load-more request needs nothing, because the newer refresh will settle the pull UI itself. Errors get the same treatment as successes.

For the empty-page case, I'll clear the adapter when pageIndex is still -1, meaning a first page, before the getItemCount() check. A refresh that finds no families then clears the list and shows the "暂无内容" empty view. An empty load-more page still keeps the existing rows. Tests should cover three things. A load-more reply that arrives after a pull must neither add rows nor change pageIndex, and must still complete the footer. The same holds for a load-more error. An empty first-page response after a populated list must leave zero items and show the empty view.